The world-to-HUD pixel scale 21.413794 and its inverse 0.046698872 are hard-coded in many places: coin transfer to the HUD, HP and progress bars, range indicators, and land overlays. Changing the world stage scale means hunting down every copy. These literals should come from one authoritative definition.

When a coin leaves the world group, CoinController scales its size into HUD coordinates. To do that it multiplies the width and height by the bare literal 21.413794f. That number is the pixels-per-world-unit factor of the world stage. The same literal appears in UnlockLandsController, LockedLandsController, CannonRangeIndicator, BottomHudViewController, BaseHpBar and GameProgressBar. The bars also set a group scale of 0.046698872f, which is roughly its reciprocal. If one copy drifts, coins pop to the wrong size when they move to the HUD, or the bars stop lining up. I want the factor defined once, next to the world stage that actually implies it, so WorldStageSystem gets PPU and UPP.

Wiring it in here only needs an import and the constant used in both dimensions of cHudSize. The scaling behaviour stays the same as long as PPU equals 21.413794f. A test should confirm that PPU × UPP is close to 1, and that a coin's HUD size still equals its world size times PPU.